GridPanel's palette cells keep each colour as an ARGB int and need to turn it into a colour value when drawing. GridPanel calls that conversion under its own name, but the shared bitmap helpers have no such entry point, so the palette panel cannot use them. The conversion should stay the same single implementation.

BitmapUtils gathers the bitmap helpers the image code shares. One of them already answers to a caller's name: ensureMutable, which is toMutable under ThumbnailCoroutine2's name. colorOf packs an ARGB int into a colour through ColorOps.fromArgb, and it serves the colour wheel's markers. GridPanel, which draws a palette's cells from their stored ARGB ints, calls the same job toColor. I add toColor as a one-line delegate to colorOf. I do not copy the ColorOps call, because one conversion means the palette cells and the wheel markers cannot drift apart. I also do not rename colorOf, since the wheel still calls it by that name. The file header should mention the alias next to colorOf.

The delegate has no edge cases of its own. An empty palette cell is null, not an int, so GridPanel probably has to skip those cells before it calls toColor; that is worth checking. Other pieces are changing alongside this: a palette record with 30 cells, and ValueCallback now implementing Action so it can serve as a cell's click callback. A test should confirm that toColor and colorOf return the same value for a few ARGB ints, including ones with different alpha values.